The heatmap chart's state getters (grid block colors, labels, values, active labels, color expressions and per-position labels) find the element type for each parsed list by looking up class names as strings at runtime, with a hand-rolled static cache and a loader helper. This is verbose, hides type errors until runtime and leaves mutable static fields open to the rest of the package. Please make these lookups use the types directly and drop the caching machinery. Parsing results, the exception behavior the getters have today and their error handling should stay the same.

Today each lazy getter in NFHeatmapchart builds its NFVector or NFColorTable and then calls setCDL with a state string and a Class. To get the Class it reads one of five static fields (activeLabelClass, colorClass, colorExpressionClass, doubleClass, stringClass). If the field is null, it calls the static helper loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the fields admits the race and reasons it away: two threads may both load, but they get the same Class. All of this is bookkeeping around names that are known at compile time: java.awt.Color, java.lang.String, java.lang.Double and the two branorel.pro.common types.

The plain fix is to pass class literals: Color.class, String.class, Double.class, branorel.pro.common.NFActiveLabel.class and branorel.pro.common.NFColorExpression.class. Once that is done, the five static fields and loadClass have no callers in this class, so I delete them together with their comments. I considered keeping loadClass and only dropping the cache, but there is no reason to resolve a fixed name by string. Class literals are checked by the compiler, so a renamed or moved class fails the build and not a getter at runtime. They also need no cache and have no race to think about.

I want to keep the error behavior the same. The loadClass comment says it wraps the exception in an Error on purpose, so that the getters' catch (Exception) blocks do not absorb a missing class. With class literals, if NFActiveLabel or NFColorExpression were missing at runtime, the JVM's own NoClassDefFoundError would be thrown, and that is still an Error that those blocks do not catch. So that intent is kept without the helper. For Color, String and Double, failure is not realistic either way. In the per-position label path inside the gridBlockLabels code there is deliberately no try block, so setCDL exceptions reach the caller. That stays as it is. Only the class lookup in front of it goes away, and String.class cannot fail there.

Things to check. Color.class needs java.awt.Color to be in scope. The file probably imports it already for color handling, but I need to confirm the import before compiling. I use fully qualified names for the two branorel.pro.common types to match how they were named before, so no new imports are needed for those. The removed static fields and loadClass had package-private access, so some other class in the same package could in principle read NFHeatmapchart.stringClass or call NFHeatmapchart.loadClass. Before deleting them I need to search the package for such uses. I expect none, but this is the one place the change could break something outside this file.

The comment about NFColorExpression writing its own parentheses belongs to the setCDL call for colorExpressions, so I keep it next to that call. The comment about the missing try block in the per-position labels code also stays. Nothing else in the getters changes: the null checks, setQuoteStrings(true) on the label vectors and the state keys such as GridBlockColors and GridBlockValues all stay as they are.

A test should fix in place that each getter still gives elements of the right type for a given state string. GridBlockValues should parse to Double entries, GridBlockLabels and the per-position label keys should parse to quoted String entries, GridBlockColors should fill the color table with Color, and the active-label and expression keys should produce NFActiveLabel and NFColorExpression instances. A malformed state value should still leave the single-value getters returning an object rather than throwing, while the per-position label path should still let a setCDL exception through to the caller.